The day view in the calendar tab should work better. Each game row should show the game's kick-off time, so users can see when a match starts. A day that was already loaded should still appear when the app is started again and the server cannot be reached; today it probably shows nothing offline. The calendar should stay usable without a connection for days already seen.

The screen test for the day view opens the calendar tab and picks the played day. It then checks the two division headers, the men's and women's Premier League regular seasons. After that it taps the first men's game and follows the intent to GameDetailActivity, then moves to another day showing "Moravian League - Group A" as its only group. Nothing checks what the game row itself displays, and nothing covers a start without the server. I want the textDate field of the first men's game row to read "17:00", its kick-off time, and not some other date form. I also want the day to come from a local cache when loading fails. The loader side seems to move to a compact date form such as "20200301" in the daymatch request, so the cache probably needs to be keyed per day in a matching form. That part still needs a look.

The test should pin down one edge case. The last day loaded before the restart is the Moravian one, with one group. So after stopping standIn's server, calling start() again and picking the played day, the list must show "Premier League Men - Regular season" first and two groups. A cache that only keeps the last loaded day would fail this, so it has to be per date.